TaskDispatcher implements several callback contracts through in-project or unclearly named interfaces (app.network.ErrorListener, j_2, ConditionCheck) instead of the real library ones. Because of this, it cannot be passed straight to Volley as a request error listener, to the Billing client as a purchases-updated listener, or to the AndroidX splash screen as its keep-on-screen condition. The dispatcher should satisfy Volley's Response.ErrorListener, Billing's PurchasesUpdatedListener and SplashScreen.KeepOnScreenCondition directly, using their real callback names and types. Its logging, purchase handling and splash decision should stay as they are.

Right now the dispatcher's error callback is `onError(error: VolleyError)`, and its VolleyError is a type from app.network. The billing callback is `a(result: d_2, list: List<*>?)`, and the splash contract goes through app.conditions.ConditionCheck. None of these are types the libraries accept. So wherever a Volley request, BillingClient or splash screen needs a listener, the dispatcher has to be wrapped or cast. Other callback classes in the project, such as ErrorLogger, ArtistResponseCallback, DispatchTask and BillingListener, are moving to the real Volley and Billing interfaces. The dispatcher should match them rather than keep a parallel set of contracts.

I'll switch the imports and supertypes to com.android.volley.Response.ErrorListener and VolleyError, to PurchasesUpdatedListener with BillingResult and Purchase, and to KeepOnScreenCondition. Then I'll rename the overrides to `onErrorResponse` and `onPurchasesUpdated(result: BillingResult, list: MutableList<Purchase>?)`. The method bodies stay the same. The error path still reads `Finded.mode` and logs "Error: …" under the tag "TAGD". The `when (kind)` purchase branches stay as they are. The list stays nullable because the library can pass null, so any branch that reads it must keep handling null.

For the splash condition, I'll add `shouldKeepOnScreen()` and have it return the existing `shouldShowSplash()`. That way its documented behaviour carries over without a second copy of the logic: kind 15 never keeps the splash, and errors while reading the flag are handled in the documented way. Whatever method the old ConditionCheck declared probably still needs a look, in case callers use it. I'll also check where the old interfaces are still referenced. DispatchTask now constructs `TaskDispatcher(14)` for `loadTargets`, so kind 14 must keep working through `apply`.

Tests should check three things. First, a TaskDispatcher can be assigned to each library interface. Second, `shouldKeepOnScreen()` returns the same value as `shouldShowSplash()`, including for kind 15. Third, `onPurchasesUpdated` accepts a null list without crashing.